The shared helper class that the cloud record store relies on has opaque short names. It lives in a package `d.f.a.c`, the class is `a`, and its methods are called things like `F1`, `h0`, `n0` and `E1`. Anyone reading the code that clears a pending share bonus or a stored failed question cannot tell what is being read or written without opening the helper. The helpers and their package should carry descriptive names, and every caller should be updated. Behaviour must stay exactly as it is.

Today the cloud record store calls `d.f.a.c.a.F1(context, null)` in several `onSuccess` callbacks after a document update. It parses the cached offline user record with `d.f.a.c.a.h0(stream)`. When a share update succeeds, it clears the pending share id by comparing the key against `n0` and then calling `E1` with null. None of these names says what it does. In the helper class, `E1` and `n0` write and read the "ShrId" preference. `F1` is used elsewhere in the same way as the stored failed question, which startup later re-uploads. `h0` reads a file stream into a string.

I am moving the class to `app.util` as `AppUtils` and giving each method a descriptive name. The mapping is `saveFailedQuestion`, `readStream`, `getPendingShareId` and `setPendingShareId`. I am not adding wrapper methods that keep the old names alongside the new ones. That would leave two spellings for every call, and the cryptic ones would keep spreading. The logic at each call site stays the same. The failed-question slot is still cleared with null after a successful update, and the share id is still cleared only when it equals the key.

Because the package moves, every caller needs the import and the new names. That includes `ClearShareListener` and its comment, `StartupLoadTask`, and probably other files I still need to check. A Robolectric test should confirm that the pending share id and the failed question round-trip and clear to null. It should also confirm that the restart flags still use their existing preference keys, "IsLogged" among them, because the activities read that key directly.